The shared constants holder in the `unnamed` package is called `AppConstants2`. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. It should be renamed to something descriptive. The app's mode flags, theme names and font size names must keep working unchanged.

`AppConstants2` holds the global state the category click listeners and activities read. That includes the `isHomeMode` and `isTamilMode` flags, plus arrays such as `THEME_NAMES`, `THEME_NAMES_TAMIL` and `FONT_SIZE_NAMES`. In this listener, `onClick` clears `isHomeMode` and then checks `isTamilMode` to choose between the literal "Technology" title and the translated one. The only problem is the name. I am doing a plain rename to `NewsAppConstants` in the same package. I am not adding an alias or wrapper class, because two names for the same mutable statics would invite divergence.

Every reference has to move together. That covers this listener, the Cinema, Articles, Nalandana, Editorial and Local listeners, `ADetails`, `AHome`, and the test fixture's static reset in `AppFixture`. Other files probably need the same edit, so I will search the project for leftover uses. Behaviour should not change, so the existing tests should still pass. They should confirm the mode flags reset in the fixture and that the category title follows `isTamilMode`.